When the auth start screen is opened with an argument asking it to forward to another screen, the forwarded screen ends up not fully resumed. Forwarding should leave the target screen in a normal, resumed state, the same as if it had been opened directly.

Right now onCreate injects through FragmentInjector and then calls navigateByAction straight away. That forwards to whatever screen the navigation argument asks for, if there is one. At that moment the navigation that brought us to AuthStartFragment is still being carried out. Starting a second navigation from inside it leaves the forwarded screen short of resumed. The existing comment only talks about views not yet existing, but that is not the real problem. The problem is the re-entrant navigation.

Moving the call to onViewCreated or onResume would still run during the same transaction, or would fire again on every return to the screen. So I'll post navigateByAction to the main looper through a Handler. That way it runs once, after the current navigation finishes. Injection still runs first, so the presenter is set before the posted call. One case needs a look: the fragment might be destroyed before the post runs. A test should check that a forwarded screen reaches RESUMED.